Trailers whose link is a YouTube embed page without a query string apparently do not start playing in the JW Player screen. A trailer that is already marked as a YouTube video plays its stream, but a regular trailer whose details point at such an embed page should resolve to the same video and play the same stream. Users who open such a trailer expect it to play like any other. Both cases, the embed-link trailer and the direct YouTube trailer, should be covered by tests so the behaviour stays fixed.

The activity test currently covers only movie playback. It starts the activity, then reads the JW player view's private source field through reflection and checks that its file is the test server's mv01.mp4. Nothing covers trailers. When a trailer is opened, the activity gets isMovie false, an isYouTube flag and a SendMovieData wrapping a MovieData under TrailerData. It then loads details in a background task held in movieDetailAsynctask. In the fixtures, the trailer vt04 links to a YouTube embed page with no query string. My guess is that the link handling expects a query string and so never finds the video id. I still need to read that parsing code before I change it.

The fix should make an embed link without parameters resolve to its video the same way a direct YouTube trailer does. Then vt04 and ironMrdn01 both end up playing the server's ironMrdn01.mp4. I want the link handling to accept the embed form and take the id from the path, whether or not there is a query. I don't want a special case for vt04 or a rewrite that changes what the direct YouTube path does.

For the tests, I'll write one helper that builds a MovieData with a guid and title, wraps it in SendMovieData, and launches the activity with the trailer extras. Idling the main looper is not enough, because the details load hits the test server off the main thread. So the helper reads movieDetailAsynctask by reflection and uses ServerRule.waitFor until the task reports FINISHED. A second helper returns the player source's file, or null if there is no source yet. That way a failure shows up as a clear mismatch and not as a crash.

The tests should pin down two outcomes. A trailer with isYouTube false whose link is a query-less embed must play ironMrdn01.mp4. A trailer with isYouTube true for ironMrdn01 must play the same file. The second test guards against the embed fix breaking the direct path. Both compare against the server property in the same way the existing movie test does.